The spinner's adapter type is rigid. Each adapter built for the spinner is locked to one fixed item model and view setup, so callers end up casting or duplicating code to show their own data. The spinner should accept adapters that are typed to the caller's data.

Right now MaterialSpinner keeps a `materialAdapter` field typed as a plain `MaterialSpinnerAdapter`. In `setAdapter`, outside edit mode, it uses `require(adapter is MaterialSpinnerAdapter)` to reject any other `SpinnerAdapter`, and the error message names the expected class. I am making `MaterialSpinnerAdapter` generic over three type parameters so subclasses can declare their own item and view types. After that, the bare class name no longer compiles as a field type or in an `is` check. The spinner doesn't care about the concrete arguments, so star projections (`<*, *, *>`) are enough for both spots. That keeps the type check as strict as before, since generics are erased at runtime anyway.

The adapter class itself and its existing subclasses change along with this, and they probably need a look to supply their type arguments. Any place in the spinner that reads typed values out of `materialAdapter` will now see projected types. I need to check that those uses still compile without unchecked casts. The edit-mode bypass stays the same. A test should confirm that a generic subclass is accepted and that a plain `ArrayAdapter` still fails the `require` with the same message.